The vehicle model classes (the basket bike, helicopter, glider, ambulance and others) override the render and rotation-angle methods using the parameter names f, f1, f2, f3, f4 and f5. Nobody reading the animation code can tell which value is the swing phase, which is the swing amount and which is the render scale. The wheel rotation formulas also use the bare literal 3.1415927F for pi. We want these overrides to use descriptive parameter names and a clear pi, so the models are easier to read and maintain. Rendering and animation should not change at all.

Right now the basket bike model overrides func_78088_a(Entity, float f, float f1, float f2, float f3, float f4, float f5). It passes all six floats to super, calls func_78087_a with them and the entity, and then renders each part (Shape1 through Shape7, Seat, Part2, Part4, HandleBar, HandleBarHold, Support, Support2, SeatHold, Gear and Wheel1 through Wheel8) with func_78785_a(f5). func_78087_a also calls super, applies a 1.1 scale and a small translate through GlStateManager, and then sets field_78795_f on the eight wheels and on Shape1 and Shape2 to cos(f * 10 + 3.1415927F) * 1.4 * f1 * 0.5. It also zeroes their field_78808_h.

Nothing is broken. The problem is that the numbered names hide what each value means. Reading the call sites tells us a lot: f5 is the value every part renders with, so it is the scale. f and f1 feed the wheel swing, so they are the limb swing phase and amount. The middle three are passed along unused, and by the usual argument order they are age in ticks, net head yaw and head pitch. So I'm renaming all six to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both overrides and in every call in their bodies.

I'm also replacing 3.1415927F with (float) Math.PI. The helicopter and glider models already write (float) Math.PI in the same cosine formula, so this keeps the vehicle models consistent. I'm not pulling the repeated wheel expression into one local variable, although the ten identical lines invite it. That would change the shape of the method beyond a rename, and the sibling models would then differ from this one. A pure rename keeps it easy to check by eye.

The cast needs care. Math.PI is a double, and (float) Math.PI rounds to the same float value as the literal 3.1415927F. The argument to func_76134_b is therefore unchanged, and the wheel angles stay bit-for-bit the same. Inside func_78087_a the entity parameter comes last, after the six floats, and the call to super keeps that order. I have to rename the same parameter in the same slot, so no two values swap places. Renaming parameters does not change the override signatures that matter to the JVM, and the @Override annotations will confirm they still match ModelBase. I also keep the GlStateManager scale and translate calls and the order in which parts render exactly as they are, since any change there would move the model.

The same rename applies to the other vehicle models: ModelHelicopter, ModelGlider, ModelAmbulancia, and probably the remaining ModelBase subclasses in the mod that still use f through f5. Each one gets the same six names, so the convention is uniform. The helicopter drives Shape2's field_78796_g and the glider drives its three wheels with the same formula, and they only need the name substitution. Any model that still has the bare pi literal gets the same swap. I should search the whole project for leftover "float f5" signatures and for 3.1415927F so none are missed.

There is no behavior to test beyond "nothing changed." A useful check is to build the project, so any missed reference to an old name fails to compile. Then render the bike in game, moving and standing still. The wheels and the Shape1/Shape2 parts should still rotate with movement and stop when it stops, and the model's size and position should look exactly as before. If the project has a unit test for models, one could assert that (float) Math.PI == 3.1415927F. It could also call func_78087_a with fixed limbSwing and limbSwingAmount and compare the resulting field_78795_f values against the formula.